When a resource's metadata is saved with `toJson` and read back with `parseResources`, its return type is lost. A resource registered with a LONG return type comes back from the stored registry with no return type at all. The return type should survive saving and reloading, so that resources held in the registry file keep the schema they were registered with.

At present `resourceToJson` writes `resourceType`, domain, ids, params, timeout, retry, rps and the other fields, but it never writes `returnType`. A comment there even notes that a reparsed resource never gets a return type. `parseResource` already maps a `returnType` string onto a schema: list, map, set and struct schemas, SHORT to I16, LONG to I64, and other primitives by name. So the fix is to write that key in the opposite direction. I'll add a small reverse mapping from `Schema` to `Type` rather than storing the schema's own name. Storing the schema name would not match what `parseResource` expects, because I16 and I64 go by SHORT and LONG there.

Some schemas have no `Type`: I32 and a null schema. For those I return null. `JSONObject.put` with a null value removes the key, which is how `httpTarget` and `ip` are already handled, so the reparsed resource again has no return type. I32 still won't round-trip. That probably needs a separate look at how `parseResource` treats it. The `Type.valueOf` on the primitive name assumes the remaining primitive names match `Type` constants. That needs checking against the enum.

A test should deserialize an HSF resource with `"returnType":"LONG"`, run it through `toJson` and `parseResources`, and assert that the stored resource's return type is `PrimitiveSchema.I64`.